Opening Ryzq_kaxjkActivity can fail as soon as the screen is laid out, because the root layout is given size parameters its on-screen container cannot use. The screen should open and fill the window, like the other code-built widget activities in the library.

In onCreate, the vertical LinearLayout is passed to setContentView, which attaches it inside the window's content container, a FrameLayout. Only after that does the code call setLayoutParams with a plain ViewGroup.LayoutParams(-1, -1), replacing the params it was attached with. FrameLayout's measure and layout code probably expects each child's params to be FrameLayout.LayoutParams, or at least MarginLayoutParams. A bare ViewGroup.LayoutParams would then fail with a ClassCastException on the first layout pass. Moving the call before setContentView is not an option, because setContentView assigns its own params and would overwrite it. The fix is to keep the same spot and the same -1, -1 (MATCH_PARENT) sizes, but build a FrameLayout.LayoutParams. That is what the new sibling activities such as WidgetsActivity7 already do.

The children and their raw-pixel sizes stay as they are. I am also adding the BackgroundDrawable11 import so this file matches its siblings, although nothing here uses it yet. A test should launch the activity and let it pass measure and layout without an exception. It should also check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.